The web page tab's gravity-sensor orientation handling is backwards. It starts listening when the tab is hidden or paused, so the page keeps rotating in the background. It should follow the sensor only while the tab is visible and auto-rotate is on, and stop otherwise.

Right now the only sensor handling in this spot is in onSupportInvisible. It checks Settings.System.ACCELEROMETER_ROTATION and, if that is 1, registers orientationListener on the accelerometer with SENSOR_DELAY_UI. So the registration happens exactly when the fragment leaves the screen. It is never released there, which means the sensor keeps turning a page nobody is looking at. I also need to check whether onFragmentResume is the right hook for the first show, or whether the initial registration lives elsewhere.

The fix moves the auto-rotate check and registration into onFragmentResume, which covers being shown again after a pause or after being hidden. onSupportInvisible then only unregisters. I make the unregister unconditional: unregistering a listener that was never added should do nothing, and it also covers the case where the user turns auto-rotate off while the tab is open.

The test turns auto-rotate on and adds a gravity sensor. It then asserts that the listener is registered once the tab shows, gone after the activity pauses, and back after it resumes. For that, orientationListener has to be reachable from the test.